In use-case diagrams laid out in the editor, a system boundary is not drawn around its use cases. Each system should enclose all of its use cases, and the actors should stay outside it. Edges whose end points do not sit on their nodes also need to be rerouted correctly, so the drawing looks right.

The diagram layout currently runs the hierarchical layouter over the whole graph as if it were flat. Parents are recorded, but the boundary nodes are never marked as groups, so nothing draws a system around its use cases. I mark each pool node as a group in GroupingKeys.GROUP_KEY. Instead of calling hl.layout directly, I wrap hl in a RecursiveGroupLayouter, so that each group's contents are laid out first. Label configuration stays around it as before.

With nested groups, the relative port offsets from sourcePoint and targetPoint no longer mean absolute positions. Because of that, rerouteConflicts compares the wrong coordinates against nodeBox. I switch to sourcePointAbs and targetPointAbs. When an endpoint misses its bounds, I reset both ports to (0, 0) before calling rerouteEdge, so that no stale offset survives the reroute. I still need to check that rerouteEdge honours the centered ports. A test should load a use-case diagram and assert that the system's bounds contain both use cases and exclude the actors.